The group detail screen identifies device types with bare firmware-type numbers like 24844, 24839 and 24838, while other screens write the same types in hex (0x6107, 0x6106). This makes it hard to tell which light type a check means and easy for screens to drift apart. Every screen should refer to each firmware type by one readable, shared name, with behaviour unchanged.

In GroupDetailActivity, three checks compare getFwtype() against raw decimals. One returns true if any device in the group is 24844. One returns false as soon as a device is not 24839, so it holds only when every device is that type. The third scans all of the mesh's devices for 24838. GroupUtils and DIYFloodlightDetailActivity test the same plant and flood light types as 0x6107 and 0x6106. Those are the same numbers, but nothing in the code says so except a comment on the 0x6107 check. I'll route all of these through named fields on com.tellevan.blelibrary.model.Constant: XiDingLight_CCT, PlantLight and FloodLight.

This is a pure rename, so the comparison operators and loop logic stay as they are. The risk is a wrong mapping. 0x6107 is 24839 (plant light) and 0x6106 is 24838 (flood light), and I need to confirm that XiDingLight_CCT equals 24844. Other fwtype literals in the project probably still need a look. A test should show that each helper gives the same answer as before: a mixed group fails the all-plant check, and a single CCT device or a single flood light in the mesh still returns true.